The license screen's fragment is called LicenseFragment2. The "2" suffix says nothing about what the screen does, so the code is harder to read. Give it a name that describes its role as the license agreement screen. Update every reference, including the activity and the tests, so the build and the startup flow keep working.

LicenseActivity picks its fragment by name. In onFragmentStateChanged it compares the fragment's class name to LicenseFragment2, ignoring case, and on STATE_NEXT it starts PortActivity. It also calls requestFragment(LicenseFragment2::class.java) on its fallback path. The fragment's own doc says it shows license text with agree and disagree buttons, so LicenseAgreementFragment fits. I'm doing a plain rename with no change in behaviour. I'm not adding a type alias or keeping the old class around, because that would leave two names for one screen.

Because the comparison takes the name from a direct class reference, LicenseFragment2::class.java.name, the compiler checks that side for me. If I miss it, the build fails at compile time, because the old class no longer exists. Other places also need the new name: LicenseButtonClickListener's owner field and its DEFAULT_FLAG uses, DialogClickListener's mode-1 cast and its doc, and StartTest's instanceof wait. While in DialogClickListener, I'll rename its parameters to mode, target and which, and drop the unused i2/i3 locals. StartTest should still reach the renamed fragment, click agreeButton, and see KEY_LICENSE_AGREEMNT_VERSION stored as 1. Any layout or manifest references to the old name probably need a look too.